The hand-written binding classes each tag the root view directly, using a BindingIds constant imported from whichever of several packages the file happens to pick. They also override a field-change hook with an unclear name, e0. This should be made uniform and readable, so the bindings behave consistently and are easy to maintain.

Right now each binding's constructor calls root.setTag(BindingIds.dataBinding, this) just before invalidateAll(). The BindingIds import differs from file to file: app.res, bindinglib, bindingres or databinding. Each class also overrides e0(int localFieldId, int fieldId, Object object). Most return false, but MatchCardBinding really inspects local field 0 for its profile. This scatter makes the tag key easy to get wrong and the hook hard to recognise. I plan to route root tagging through a single setRootTag(root) call on the base binding, which puts the key in one place, and then drop the per-file BindingIds imports. I will also rename the hook to onFieldChange(int localFieldId, Object object, int fieldId), which matches the framework's naming and argument order.

The rename has to land in every subclass together with its declaration in the base class. Otherwise @Override breaks the build, and other binding files beyond these probably need the same edit. NoticeDialogBinding also still uses R.ViewIds, which should become R.id. Tests should check that after construction the root view's binding tag returns the binding instance. They should also check that MatchCardBinding still reacts only to local field 0, and that every other binding reports no change.